ToastUtil still depends on AppServices to get toast work onto the main thread, both for the off-thread path of showToastSafe and for the delayed re-show of the long toast. Main-thread posting in the project is moving to one shared helper, so ToastUtil should use it too. Toasts should behave exactly as they do now.

Today showToastSafe checks whether the current thread is the main looper's thread. If it is, it calls showToastOnUi directly. If not, it posts a Runnable through AppServices.getInstance().post. The long-toast method hooks a toast, shows it, and then calls AppServices.getInstance().postDelayed to show it again. The same move is happening elsewhere: ActivityResultUtils is switching from AppServices.getMainHandler().post to MainThreadExecutor.getInstance().post. So ToastUtil should use util.MainThreadExecutor as well, rather than stay on a different entry point or keep a Looper-backed Handler of its own.

The swap is a straight substitution. I need to import util.MainThreadExecutor, replace both call sites, and update the header comment, which names AppServices. The thread check, the cancel-previous logic in showToastOnUi, the delay value and hookToast all stay as they are. I still need to confirm that MainThreadExecutor offers postDelayed with the same meaning as before, and that it runs on the main looper. A test should pin down that a toast requested off the main thread ends up on the main thread, and that the delayed re-show still fires after the same interval.